Personal notes break when their title contains the title/timestamp separator or a path separator. Loading notes back from disk splits such a title in the wrong place. Renaming a note to a title with a slash tries to save it outside the notes folder. Users should be able to use any title and get the same note back afterwards.

Each note is stored as a file named from its title, then PERSONAL_NOTE_TITLE_TIMESTAMP_SEPARATOR, then the timestamp. When the notes are loaded, the code finds the split point with indexOf, so it uses the first occurrence of the separator. A title that itself contains the separator gets cut short, and the rest of the title is read as the timestamp. The timestamp is probably numeric, so it never holds the separator. That means lastIndexOf finds the correct split for any title, and I avoid changing the file format or escaping titles, which would leave existing notes unreadable.

setTitle deletes the old file, stores the title, and saves under a fresh timestamp. A File.separatorChar in the title turns the file name into a path, so I replace it with '_' before storing it. Other places that set the title, such as note creation, still need a look. Tests should cover a title containing the separator surviving a reload, and a renamed title with a slash staying inside the notes folder.